The month fragments for the holiday calendar (April, and also March, May and June) wrap every findViewById call in an explicit (TextView) cast. These calls cover both the day cells in the month grid and the fields of the detail dialog. The lookup methods are generic now, so the casts are redundant noise that the IDE flags and that clutters the setup code. I want them gone from these fragments so the view lookups read cleanly and consistently. Nothing the user sees should change: the same cells get highlighted and the same dialog text appears.

In AbrilFestivos, the fragment's setup grabs seven grid cells, textPos1, textPos8, textPos18, textPos21, textPos22, textPos25 and textPos30, into fecha1 through fecha7. Each lookup is written as "(TextView) view.findViewById(...)". The dialog method does the same. After setContentView with detalle_fecha_seleccionada, it pulls texto_fecha and the three titulo/descripcion pairs through "(TextView) dialog.findViewById(...)". Both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant. Since the fields are declared as TextView, dropping the cast changes nothing at runtime. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same spot.

I am only removing the casts. I keep each id exactly as it is, because the comment above the grid lookups ties each textPosN to a day and to the date string in its listener, and renumbering would break that pairing. I also leave the existing style of calls like getResources().getColor alone. Modernizing those belongs in a separate change and would widen what a reviewer has to check. The same mechanical edit goes into MarzoFestivos, MayoFestivos and JunioFestivos, whose dialog variables are named dialogDia, dialog and updatedialog. That keeps the month fragments uniform. Other month fragments probably have the same pattern and still need a look.

This relies on the generic findViewById signatures, which need a compile SDK and support library recent enough to provide them. The project probably already meets that, but I should confirm it by building. There is no new behavior to test. What a check should confirm is that the build compiles without the casts. It should also confirm that opening April and tapping any highlighted day still shows the festivo background and the dialog with its date and all three title/description pairs filled in.